The photo editing screen opens an input stream to read the chosen image, decodes it into a bitmap, and then never closes that stream. Each time the screen is opened a file handle leaks. The stream should be released once decoding is finished, without changing how the image loads.

Right now the activity gets an InputStream, passes it to BitmapFactory.decodeStream to build OriginalImages, and then leaves it. Nothing closes it afterward, so the underlying resource stays open until the garbage collector gets to it, and that can be much later. The DpActivity loads its image the same way through nonSamsungInputStream and has the same leak, so I'm fixing both together.

I'll close the stream right after decodeStream returns. The bitmap is fully decoded by then, so nothing reads the stream after that point. The comment above notes that inputStream can be null if opening failed, so I need a null check before calling close. Close can throw IOException, which needs a new import. Following the existing style of printing stack traces, I'll log that exception and move on. The stream exists only to produce the bitmap, so a failed close shouldn't stop onCreate.

I'm deliberately leaving alone the existing problem of a null bitmap crashing at getWidth. A test should check that the stream is closed after decoding and that a null stream causes no new exception at the close step.